The in-app update listener compares the install status against bare numbers (11 and 4), so a reader can't tell which update states trigger the restart dialog or the unregistering of the listener. The checks should state the status they mean, with behaviour unchanged.

Right now onStateUpdate in UpdateInstallListener checks installState.installStatus() against the literals 11 and 4. On 11 it shows a non-cancellable dialog that uses a HomeUpdateCallback to restart. On 4 it unregisters itself from home.appUpdateManager. Any other status falls through to the else branch. The numbers work, but nothing in the code says what they mean. A reader has to know the Play Core status codes to see that 11 is "downloaded" and 4 is "installed". A typo there would go unnoticed.

The Play Core library already exposes InstallStatus with DOWNLOADED and INSTALLED. I'll import it and compare against those constants. That beats a local companion object with my own named constants, because the library owns the values and stays in sync with them. This is only a readability change: DOWNLOADED and INSTALLED should be 11 and 4, so every branch behaves as before. A test could feed mocked InstallState objects with each status and check that only DOWNLOADED shows the dialog and only INSTALLED unregisters the listener.